WorkoutView types its three callback fields and their setters with the opaque aliases g10.a_2 and g10.p_2. The same holds for the Compose restart lambdas in the programs and library screens. A reader cannot tell from the signature what arity a listener has, and Kotlin callers see these aliases instead of the standard function interfaces. The listener types should be Kotlin's own zero-, one- and two-argument function types everywhere, so the callback contracts read clearly and match what Kotlin lambdas compile to.

Today WorkoutView stores onExerciseGroupState and onLayoutFinished as g10.a_2<a0_2>. It stores onSelectedStepChange as g10.p_2<? super Integer, ? super Integer, a0_2>. The three setters take the same types, and each one null-checks its argument through h10.l_2.f before assigning it. Where the selection logic notifies, when communicate is true, it copies onSelectedStepChange into a local and calls invoke(groupIndex, stepIndex). Going by how they are used, the g10 names are no-arg and two-arg function types: a_2 matches Function0 and p_2 matches Function2. The sibling classes also use l_2 for one-arg callbacks, which matches Function1.

I am replacing these with the fully qualified kotlin.jvm.functions.Function0 and Function2. I keep the existing generic bounds and the a0_2 return type. I do not touch the h10.l_2 null checks, the a0_2 type or the superclass h10.m_2. Widening this into a rename of every odd identifier is a separate job and would blur the point. Fully qualified names keep the imports alone and avoid clashes with anything else in scope.

This only helps if it is consistent across files. Anything that passes lambdas into WorkoutView, and the Compose restart lambdas, has to move to the same types. That includes InProgressProgramsSection, LibraryLazyListBuilder and LibraryContent, with their implements clauses and constructor parameters. Otherwise callers holding g10 values will no longer compile. Whether g10.a_2 and friends are still referenced anywhere else still needs a look. A test should set a Function2 listener, select a step with communicate true, and assert the listener received the group and step indices. The same selection with communicate false should not call it.